When the last track in the queue finishes, the player detail screen keeps showing the pause icon and the cover disc keeps spinning, as if playback were still going. The story list screen likewise never tells other screens that playback stopped. The end of a track should look like a pause: the spin stops and the play icon comes back, so the UI matches what is actually playing.

Both PlayDetailActivity and MoreStoryListActivity observe StarrySky's playbackState and switch on the stage string. They treat "PAUSE" together with a literal "IDEA" as "stopped". The stage the player reports when a track ends is probably "IDLE", so the "IDEA" branch never matches. At the end of the queue the detail screen never calls listener.pause(), and the list screen never posts the 10000 "STOP" message on RxBus, so the disc is left spinning. The fix is to match "IDLE" in both switches and update their comments. I am not adding a new stop path, because the existing pause handling already does what the end of a track should do. I still need to check that IDLE is not also emitted in some state where the UI should keep spinning.

The test plays a single one-second track with repeat mode 100 and no looping, via setRepeatMode(100, false). I assume that mode means the queue stops after the last track rather than repeating it. The test opens PlayDetailActivity for that song, idles past the track's length, and checks two things. The ivBtnPlayState drawable must be created from R.drawable.ic_play. The iv_img rotation must stay the same across a further 200 ms idle. That pins both the icon and the spin state at the natural end of playback, not only after a manual pause.